The remote widget's triggers (screen on, mobile data connecting, alarms and similar) only take effect while something in the app happens to be running. The app should begin watching for them as soon as it starts, so the widget and overlays come up without the user opening anything first.

At the moment, MainApplication.onCreate binds the application context into the scopes, runs Log2.init, loads DeviceRegistry and ContentManager, and registers lifecycle callbacks that track the resumed activity. Nothing in that path starts the background piece that listens for device events. Handlers like NotificationHelper.onScreenOn and WidgetController.onMobileDataConnected probably depend on TriggerService receiving those events, so until something starts that service they never run.

The plan is to call startService with an Intent for TriggerService right after the stored rooms and content are loaded. That order matters because the handlers ask DeviceRegistry.isSetupDone and read the current room. I would rather start it from the Application than from an activity, so a process relaunched in the background also starts listening. I also need to update the class comment. Background-start limits on newer Android versions still need a look, since startService can throw there. A test should check that creating the application starts TriggerService once, after the registry has loaded.